The post and activity model classes need to be renamed across the app: the news-post model `News` should become `TribeInfo` and the activity model `Act` should become `UserInfo`, and every caller should use the new names. Nothing the app does should change. Bundles passed between screens must keep the same keys, and parsing must behave the same, so that news detail, tribe detail and activity screens keep working.

In the converter, `newsToBundle` takes a `News` and writes its id, owner and tribe fields under fixed keys. `bundleToNews` builds a fresh `News` and writes straight through `news.owner` and `news.tribe`, which only works because the model initialises both with `new UserModel()` and `new Tribe()`. `activityToBundle` takes an `Act` and reads `activity.user.avatar`. I only want to change type names. The method names `newsToBundle`, `bundleToNews` and `activityToBundle` stay, and so do the bundle keys, because `NewsDetailActivity` and the other screens read those keys. I'll update the comments that name the old classes so they don't go stale.

I considered keeping the old classes as thin subclasses or wrappers for a transition period. Java has no type alias, and a second class would split the parser's return types from what the adapters cast to, so a straight rename is cleaner. The collections such as `newsFeeds` and `newsList` are probably raw lists with explicit casts, so every cast site has to move too. These include `TribeNewsItemClickListener`, `TribeDetailClickListener`, `TribeNewsAdapter` and `TribeNewsFragment`, along with `NewsContextMenu`, `NewsDetailAdapter`, `ModelParser.parsePost`/`parseActivity` and `ModelParserTest`. Once the old classes are gone the compiler will flag any site I miss, but a project-wide search for the remaining uses is still worth it. A test should check two things. First, that `bundleToNews(newsToBundle(x))` round-trips id, owner and tribe fields. Second, that a freshly constructed post still has non-null owner and tribe.